Toast calls in the sign-in info screen pass a bare integer literal as the duration. It shows the intended length, but readers have to know that 1 means long, and lint flags it. Replace these literals with the named Toast duration constants, keeping the same behavior.

In AddSignLoginInfoActivity, the code that runs after the login task finishes first dismisses the dialog. It then shows a Toast in three cases: a null result using R.string.net_error, STATE_ERROR with a fixed Chinese error message, and STATE_FAIL with the server's info text. All three pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops Android lint from reporting a wrong-constant warning. I'm keeping LENGTH_LONG rather than switching to SHORT, because changing how long messages stay on screen isn't part of this work.

The same cleanup belongs in the other activities that do this. GetPwdActivity and AlterPasswordActivity use 1 and map to LENGTH_LONG. AddAddrActivity and AddMenuAddrActivity use 0 and map to LENGTH_SHORT. In AddAddrActivity, the comment that explained that 0 meant short becomes unnecessary and can go. I don't see anything here that needs a unit test. A lint run with no remaining warnings on these calls is enough to confirm the fix.